The sign-in listener writes its diagnostic messages (user created with uid, task not successful so signing out) through an unclear helper, e.e.b.a.a.b. Those messages should go through the app's own logging facility at debug level, so they follow the app's log configuration and are easy to find and filter.

In FirebaseSignInListener, when the task succeeds, the code reads the current user from loginFlow.auth, takes the uid if the user is non-null, and logs "user = … created! user uuid = …". On failure it logs "task not successful -> sign out" and detaches the view if one is attached. Both messages pass through e.e.b.a.a.b. That name says nothing about level or destination, so these lines do not follow whatever logging policy the rest of the app uses. I want them on app.log.Log.debug. Debug is the right level because these are development traces, not errors the user sees.

The message text and the surrounding control flow stay exactly as they are. The null-user case still yields a null uid in the string. I still need to check that app.log.Log exists with a debug(String) method, probably as part of the other files in this change. Other call sites of e.e.b.a.a.b probably need the same move. A test can capture the logger's output, run both the success and failure paths, and assert that each message reaches debug unchanged.